The asset specs list controller no longer lines up with how the empty-state and two-line row models are now configured elsewhere (warranty and people lists). The specs screen should build the same rows as before, and its empty state should show the specs-specific header string.

Right now buildEmptyListItem calls setIdString, imageOne(R.drawable.ic_weld) and setHeaderText(emptyListItem.headerId). buildSpecListItem calls shouldHideAllImages(true) and mainText(specItem.specValue). The sibling warranty and people controllers now configure AnnotatedEmptyListModel through imageOne_Int property assignment and setHeaderText with a string resource, and MaterialTwoLineViewModel through shouldHideAllImages assignment and setMainText. So I bring this controller into the same style instead of keeping an older call pattern that probably no longer matches the models. The empty header becomes R.string.asset_specs_empty_header rather than a value carried on the footer item, just as warranty uses a fixed resource. The emptyListItem parameter stays but its headerId is no longer read. Whether AssetListFooterItem still needs that field is worth a look.

mainText now returns the model, so it would still work, but setMainText matches the warranty rows. Ids and text are unchanged: "empty-spec-list" for the empty row, and the spec name for each spec row. A test should check that an empty list builds one row with that id, the weld drawable, the specs header resource and no subheader. It should also check that a spec row hides all images and shows the name as header and the value as main text.